When a Transaction or TransactionEvent is updated from a JSONObject that leaves out "added", the stored date is reset to the epoch. Every other missing key leaves its field alone. A partial update should keep the existing "added" date, and only an explicit null should clear it to the epoch. Partial updates quietly corrupt creation dates.

In createOrUpdateUsingJsonObject, the "added" branch tests json.isNull("added"). That is true for a missing key as well as an explicit null, so either case runs obj.setAdded(new Date(0)). In update mode this overwrites the date of an existing row. Other fields also use isNull, but their null branches leave the value unchanged, which is why only "added" misbehaves. TransactionEventRealmProxy has the same pattern: an else branch that sets Date(0).

I want to keep explicit null meaning the epoch, because callers may rely on sending null to reset the date. So I won't drop the null branch. Inside the isNull case I'll add a json.has("added") check, so only a present-but-null key writes Date(0). The string and number parsing stays as it is. The Javadoc and inline comments in both proxies need to describe the new rule. A test should store a row with realmId 3 and a numeric "added", then send an update with only realmId. It should check that the date is unchanged for both Transaction and TransactionEvent.